In MainJobsTest, the update-check tests wait for "any latest dialog that is showing" before grabbing it. If some other dialog, such as a progress or loading dialog, shows first, the test grabs the wrong one and fails or becomes flaky. The wait should finish only when the specific dialog under test is showing: the update-finished dialog after tapping update, and the update-notice dialog on startup.

Right now both waitFor callables return true as soon as ShadowDialog.getLatestDialog() is non-null and showing. The test then reads getLatestDialog() into a local (latest or notice) and works with it as the update result. The trouble is that "some dialog is showing" is a weaker condition than what the test means. If MainActivity or the update flow puts up any other dialog first, the wait ends early and the test checks the wrong dialog. Whether that happens depends on timing, so the test can be flaky.

I'll tighten each condition with an instanceof check. After the update button is clicked, the wait requires UpdateFinishDialog; on MainActivity startup, it requires UpdateNoticeDialog. instanceof also covers null, so the separate null check can go. Both classes come from com.talnelin.ytb.view, so I need to import them. I'm choosing the type check over matching on dialog text or a view id because it is simpler and doesn't break when strings change. The code after each wait that inspects the dialog probably needs no change, since it now gets the intended instance. The test should pin down that the right dialog type is the one shown.